The weather menu on the home screen has a refresh container, but tapping it does nothing. Weather only updates when the background update fires. Users who move, or who want current conditions, should be able to tap Refresh and get an immediate fetch with the latest location.

HomeActivity's onClick switch handles the temperature-unit buttons, such as btn_home_menu_weather_displayin_celscious, but it has no case for container_home_menu_weather_referesh, so a tap on it is ignored. The weather test gets around this by sending an Intent straight to WeatherUpdateReceiver. That covers the receiver, but not anything a user can actually do. I'll add a case for the refresh container that calls new WeatherUpdateReceiver().onReceive(HomeActivity.this, null). This reuses the same fetch path the scheduled update uses, so location-based lookup and UI updating stay in one place. I'm not sending a broadcast, because a direct call avoids registration and delivery concerns. Passing a null intent is only fine if onReceive never reads it, and I still need to check that.

The test should drive the real control. It keeps the mocked Paris location and clicks the refresh container instead of broadcasting. It then waits for the city to read "Paris" and checks that the temperature shows "72" while Fahrenheit is selected. That shows a refresh fetches by the phone's coordinates and replaces London.